In the diagram editor, dragging a selected element is handled by a single move mode no matter how many elements are selected. Moving a multiple selection should be its own mode, separate from moving a single element. The two cases should not both react to the same drag. When two elements are selected and one is dragged, both should move by the same offset, exactly once, as one undoable transaction.

Right now MoveMode's mousePressed records a press point when the press hits an element whose presentation is selected. It checks only that the element exists and is selected, not how many elements are in the selection. The release then moves every selected element in one transaction. I want a separate mode for the plural case, registered alongside MoveMode. If MoveMode kept its current check, both modes would arm on the same press, the selection would be shifted twice, and there would be two commits.

So MoveMode needs a guard on the selection size. I'll add a protected movesSelectionOf(int count) that returns true only when count == 1. mousePressed will bail out when it returns false for getSelection().length. The subclass overrides it to return count > 1, which makes the two modes mutually exclusive and lets them share all the drag and commit logic. This is simpler than copying the drag code. The class comment should say this mode handles only a single selection. For the test, I'll select two classes with a shift-click, drag one, and check that both locations shift by the same offset and that the commit count is exactly 1. The editor opener in the test will have to install both modes.